The registration check service is being moved off its old app manager onto Analytics2. It still needs a way to ask whether the active user's device is already registered for push notifications. That lets it skip the data request when the user is registered, while still rescheduling the alarm.

RegistrationCheckService now gets its database from Analytics2.getInstance().getDatabaseRepository() and calls Analytics2.getInstance().isRegistered() early in onHandleWork. Analytics2 holds the AppDatabaseRepository and exposes getters for it. It has nothing that answers the registration question the old AppManager.isRegistered() answered. The natural source is the active user in the repository, so I ask appDatabaseRepository.getActiveUser() and check that user's isPneRegistered() flag. That means importing app.model3.User.

I put this in Analytics2 rather than having the service read the user itself, so the service keeps a single call and the null handling stays in one place. Two cases must read as "not registered" without throwing: a null repository and a missing active user. In those cases the service goes on to post its request event. A test should pin down three outcomes: false with no repository, false with no active user, and the user's flag otherwise.